If the user leaves the FlashActivity launch screen, for example with Back, during the roughly 3-second delay after agreeing to the policy, the next screen still opens on its own. Leaving the launch screen early should cancel that pending navigation, so nothing appears after the user has gone.

Right now, in the branch that hides tvAgree and tvPolicy and clears their click listeners, onCreate makes a new Handler in a local variable and posts a delayed Runnable that moves to the next screen. Nothing keeps a reference to that Handler or the Runnable after onCreate returns. So when the activity is destroyed, the task stays queued, fires anyway, and starts the next activity after the user has already left. I'll make the Handler a final field, post to it as before, and in onDestroy call removeCallbacksAndMessages(null) on it after super.onDestroy(). That clears whatever is pending without having to keep the Runnable in a field.

The other splash screens get the same treatment, so all three launch screens behave alike. The case to check: pressing Back before the delay ends starts no activity, while waiting it out still navigates exactly once. A test should finish the activity early, advance the main looper past the delay, and assert that no next activity was started.